The keyboard watcher keeps every activity it has ever been attached to in memory. Entries in its per-window registry never go away after an activity finishes, so closed screens and their view trees pile up. Registering for an activity should stop keeping that activity alive once it is gone. Calling setListener again on a live activity should still just replace the callback.

Right now setListener looks up the decor view in a static WeakHashMap, LISTENERS, and creates a SoftKeyBoardListener if none is there. A WeakHashMap only drops an entry once its key is weakly reachable, but the map holds each value strongly, and every SoftKeyBoardListener holds its decor view in the final field rootView. So the value keeps its own key alive, the entry is never cleared, and each decor view, and probably its activity, leaks. Switching to a map keyed by something other than the view would not help, and removing entries in a lifecycle callback would make every caller remember to clean up. Holding the values through a WeakReference breaks the cycle and changes nothing outside this class.

The edge case is that the map no longer keeps the watcher alive by itself. Probably the view tree's layout listener keeps a reference to it for as long as the decor view lives, but that still needs a look. If the reference has been cleared, I treat a null ref.get() the same as a missing entry and create a fresh watcher. A test should show that a second setListener on the same activity reuses the same watcher, and that a destroyed activity's decor view can be garbage-collected.